When a reader deletes their own reply under a comment, the comment's "view all replies" (展开更多回复) row disappears along with it, even though the comment still has other replies. Deleting one reply should remove only that reply and leave the comment's expand row in place.

When an item at `position` is being removed, the loop collects following rows into `sonList`. It takes any row whose parentId matches `root_id`. For a row that is not a reply-to-a-reply, it also takes any level-3 row that comes next. The level-3 rows are the "view all replies" rows, and they carry the id of the comment they belong to. A direct reply (parentId equal to rootCommentId) counts as non-reply here. So when I delete a direct reply, the root comment's own level-3 row right after it gets swept into `sonList` and removed too.

The fix is to take a level-3 row only when its getId() equals the id of the row being deleted. That keeps the root's row when a reply goes, and still removes a top-level comment's own expand row. I'd rather match on id than extend the reply test, because id is what actually ties the row to its owner. `CommentSheetDialog` has the same sweep and needs the same id check.

A test should sign in as the reply's author, delete the last visible reply, and check that the count drops by exactly one and that 展开更多回复 remains.